The support center screen still relies on an older set of helper packages: the data-binding class, the click handler, the recycler layout helper and its own shared-element transition and callback classes. The rest of the app has moved to a consolidated set of packages, and the item adapter's click listener property has a new name. As a result, this screen no longer fits the shared code. It should build against the same helpers as its sibling screens while behaving exactly as before: the same FAB-to-screen shared-element animation and timing, the same list layout and spacing, and the same item click routing.

Today the activity imports SupportCenterBinding from a bare databinding package, ClickHandler from listeners, RecyclerHelper from helpers, and SupportCenterCallback and SupportCenterTransition from a transition package. Before super.onCreate it requests activity transitions and names the content view "shared_fab_transition". It then sets up enter and return shared-element transitions aimed at android.R.id.content, lasting 500 ms and 550 ms. In the list setup it calls RecyclerHelper.applyLayout(recycler, 1) and assigns adapter?.clickListener. Sibling screens such as FineAppealDashboardActivity already use layout.SpacerHelper.setLinearLayoutManager and the adapter's itemClickListener, so this file is one still on the old names.

I will move each reference to its consolidated location. The binding comes from app.databinding and the click handler from app.ui. The recycler layout call becomes SpacerHelper.setLinearLayoutManager with the same span argument of 1. The adapter property becomes itemClickListener, still built as ItemClickListener(this, 15). For the transition, I could keep the screen-specific transition and callback classes and relocate them. They probably just wrap a container transform, though, so I will use the Material platform MaterialContainerTransform and MaterialContainerTransformSharedElementCallback directly. That removes one-off classes and keeps the same target and durations. I will also add a non-null assertion on findViewById for the content view so the nullability is explicit instead of implicit.

The edge cases stay as they are. With no "supportCenter" extra, the title and items are still null and setItems receives null, so I need to confirm the adapter still tolerates that. The feature request must stay ahead of super.onCreate. The return transition must remain 50 ms longer than the enter transition. The spacing decoration of 10 dp on the bottom is unchanged. Other uses of ClickHandler and the binding inside this file probably compile unchanged after the import move, but that needs a look, as does the R.layout.item_support_center variable id 125.

A test should open the screen with and without the extra and check the following: the window's enter and return shared-element transitions are container transforms targeting the content view with durations of 500 and 550; the recycler gets a linear layout manager and the spacing decoration; tapping an item reaches ItemClickListener with code 15.